Classes in the playback jobs package call a catch-all `SharedComponents` helper for null checks, equality and similar utilities. We want that dependency gone, with each call going to the standard Kotlin or Compose utility instead. The null-check and equality behaviour must stay exactly as it is.

In `ShowFocusHandler`, both branches of the switch call `SharedComponents.checkNotNull(focusState, "it")` before casting to `a1.v_2` and reading `b()`. This is a bare parameter null check. `Intrinsics.checkNotNullParameter` takes the same value and name and does the same job, so I swap the import and the two calls. The focus logic that follows stays untouched. I am not adding a local wrapper. The point is to drop the grab-bag class, and `Intrinsics` is already on the classpath of any Kotlin-backed module.

Sibling classes need the same pass. `RowContent`, `WatchNowButtonContent`, `RowItemsContent` and `HeroCardContent` move to `Intrinsics.checkNotNullParameter`. `areEqual` moves to `Intrinsics.areEqual` and `materializeModifier` to `ComposedModifierKt.materialize`. `DpadKeyHandler`'s `typeEquals` goes to `InputSupport.keyEventTypeEquals`. A test should pin down that passing a null `focusState` still throws, and that a focused state still updates `selectedShow` and `focusedState`.